After a restart with an account already stored, the IM is logged in during module start-up rather than from the main page, and outgoing calls then fail with "callkit has not init". The IM login should happen only on the main page, so the call kit is ready after a restart.

Today the IM module's init sets up notifications, the push-content send interceptor, the message banner and the logout observer that ties IM logout to the account's. It also calls IMLoginManager.loginNim() whenever AppKit.isLogin() is true. After a restart this logs the IM in from application start-up, before the splash and main page run. Probably the call kit is initialised only when the main page logs the IM in, so the early login skips that step. I will drop the start-up login and keep the logout observer, and I will update the class comment to say the IM logs in on the main page.

I still need to check that the main page really calls loginNim for a stored account. Tests that relied on initModuleAhead to log in now have to call loginNim themselves. The call-kit test should pin down the full restart path: IM logged out, splash leads to MainIndexActivity, and a call then starts through the kit.